The "play next" entry in the track menu does the wrong thing. It logs a track-detail analytics event and starts track-detail handling. Choosing it should move that single track so it plays next in its current list, and analytics should record a next-track event.

Right now `WC()` logs `TrackDetailEvent`. It then calls `subscribeWith` on `PlayerStates.observe(trackRepository)`, passing a handler built from item, source, context and the `trackFilter`. So the action reacts to player state and runs detail logic. That doesn't match what the menu entry is meant to do. I'll log `NextTrackEvent` instead, still before any subscription starts. I'll drive the work from the move source that `PlaylistAddHelper.createMoveSource(trackRepository)` builds, rather than from the player state stream. The move logic probably already lives in the playlist-add path, so reusing it seems better than teaching the detail handler to reorder tracks.

The move callback expects a list of tracks, so I'll wrap `item.getTrack()` in `Collections.singletonList` and import `Collections`. I also need to cast `source` to `TrackList`. I still need to check that every caller building this action passes a `TrackList`, or the cast will throw. I also need to check whether `getTrack()` can be null for some containers. I'm switching from `subscribeWith` to `context.subscribe`, and I should confirm that error handling and lifecycle binding stay equivalent. A test should check that choosing the entry logs exactly the next-track event. It should also check that the callback receives only this one track, the same source list and the filter.